The reader view model declares its message stream, and a stray instance it creates in init, with the unclear type name h0_2 from androidx.lifecycle. Other view models across the app are moving to the readable MutableLiveData name. This one should match, so the reader code reads plainly and stays consistent.

Today ReaderViewModel imports androidx.lifecycle.h0_2, types messages as h0_2, and builds an h0_2 in init that nothing ever references. The same type is being renamed to MutableLiveData in the other view models: PostPreviewViewModel, ZoekplaatViewModel, WordSearchViewModel, DifferencesViewModel and the puzzle view models. So I swap the import, the declared type of messages, and both constructor calls. I leave navigationEvents as g0_2, since that is a separate type and not part of this rename. The unused instance in init stays in place under the new name; this work is only a rename and does not touch behaviour.

Elsewhere the messages field is declared as a generic type, while here it has no type argument. That needs a look so it still compiles. Callers that observe messages should keep working, but they are worth checking. A build is the main test. The rest only needs to confirm the reader still delivers messages as it does now.